Tapping a song on a local playlist's page starts playback from that song in the playlist's order, but the new queue has no title. The queue board shows an unnamed queue, so the user cannot tell it came from "Road trip" or any other playlist. A song played from a local playlist should queue the whole playlist in its current order, start at the tapped song and carry the playlist's name as the queue title. The other tabs that play songs should keep behaving as they do now.

In LocalPlaylistScreen each row's click calls play(connection, songs, index). That helper returns early if the connection is null. Otherwise it maps each ja.MediaTrack to an audio file through MediaItemMapper.toAudioFile and hands PlayerConnection.playQueue a new ListQueue(null, null, items, false, index, 1). The second constructor argument is the title, and it is always null. So the items and the start index come out right, but the queue never has a name. The playlist row has the name to hand as playlist.playlist.name, and it is simply never passed on.

I don't want to touch the existing three-argument play. The other tabs probably call it too, and their untitled queues should stay as they are. So I'll add an overload that also takes a title and passes it into ListQueue's title slot. The three-argument version will delegate to it with null, which keeps its old behaviour exactly. Only the playlist row's lambda switches to the new overload and passes playlist.playlist.name. I'll also update the screen's doc comment to say the queue is titled by the playlist's name.

The name is read when the row is clicked, not when the lambda is made. A rename before the click should therefore be picked up, though that depends on how the playlist state recomposes, which I'd want to confirm. Reordering matters as well: the queue's order has to follow the entries as they are now, after a move. The test should build a playlist named "Road trip" with two songs and move the second one up. It should then tap the song that is now second and check three things: the queue board's current queue title is "Road trip", the items are in the reordered order, and the player's current media item index is 1.